Value iteration in the MDP class breaks on ordinary models. A state that has no action loses the utility it was given, and a transition to a successor that was never declared probably crashes the run. Models like this should solve cleanly and yield sensible utilities and policies.

Today computeUtilities skips only states where isTerminalState() is true. Every other state goes through the Bellman maximisation, starting from Double.NEGATIVE_INFINITY. A state that has no action is never raised from that start, so its preset utility is probably overwritten with a meaningless value. Its payoff then stops reaching its predecessors. For each successor name, the loop also looks up states.get(s_p_name) and passes the result on to getTransition and getReward. An undeclared name gives null there, which most likely throws. I will treat an action-less state like a terminal one: it keeps its outside utility. I will skip a null successor so that it counts as probability 0. I prefer this to declaring such states terminal or rejecting the model, because it leaves the callers alone.

While I am in this file, I will make loadStates close its Scanner with try-with-resources. I will also fix two grid rows whose probabilities sum to more than 1. The test needs a state "a" whose "go" action splits 0.5 to "b" (utility 10, no actions) and 0.5 to an undeclared name, plus a "stay" self-loop, with gamma 0.9. It should assert that b keeps 10 with a null pi, that a chooses "go", and that a.utility is 4.5.